The settings screens and menus cannot be built or shown right now. Their rows and menu items rely on shared helpers this factory does not provide yet: the default colours for menu items, a content slot for rows, the app's API session taken from a Context, and an editable text field. The settings rows call the content-slot helper by the name `contentSlot`. A text field must keep its current value, its enabled state, its change callback and its label. These screens need to compile, render and respond to typing like the rest of the UI.

Right now ComposeButtonFactory offers only errorText, which passes straight through to PaperCtrlApp.errorMessage. The screens that use it also need menu-item colours, a content slot, access to the session, and a text field. None of these exist here, so those call sites fail. I am following the errorText pattern. The session helper returns PaperCtrlApp.container(context) typed as ApiSession. I still need to check that the container's type actually fits ApiSession. The colour and slot helpers both return a new ContentSlot and draw nothing. I keep two names because menus and settings rows call them differently, and I would rather not rename every caller.

The text field is the real work. It accepts the full long parameter list so that existing callers bind to it without changes. It only uses value, onValueChange, enabled, label and the composer. Prefix, placeholder, icons, colours, visual transformation and the rest are accepted and ignored for now. The function opens a replace group and a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the node's kind to "TextField", its text, its enabled flag and its onValueChange through UiEmit.set, so that recomposition only updates values that changed. The factory passed to createNode, pw1.E0, has an unclear name. It is probably the same node factory the other emitters use, and I want to confirm that. The label is invoked inside the node only when it is a Function2. A null label or any other kind of object is skipped, so the field still renders without one.

Tests should check the following. The emitted node has kind "TextField" and its text matches value. The node's enabled flag follows the argument. Typing calls the stored callback. A composable label ends up as a child of the node. Recomposing with a new value updates the existing node rather than creating a second one. The session helper returns the same container as PaperCtrlApp.container for that context.